CIMBeanImpl misbehaves in several places. The method that builds a property collection returns null even when it succeeds. Dumping bean properties breaks on getters that take arguments. Setting values from strings can pick the wrong single-argument overload. The root class name keeps its leading dot. Each of these should give the correct result so that bean introspection and setting work.

Several small bugs in CIMBeanImpl point to the same cause. The code uses reflection loosely. The method that fills result with addProperty calls ends with return null inside its try block, so callers get null even when nothing throws. The property dump invokes every method whose name starts with "get". It does this with no arguments, so any getter that takes parameters makes invoke throw. In the setter lookup, every method with the right name and exactly one parameter counts as a match. The value being set is a string, so an overload taking some other type can be chosen. getRootClassName uses substring(pos), which keeps the dot. "a.b.Foo" then becomes ".Foo" where "Foo" is wanted.

The fixes are narrow. I return result. I invoke a get method only when getParameterTypes has length zero. I accept a setter only when its single parameter type is String.class. I skip past the dot with pos + 1. The setter fix depends on what the later parameter-conversion code does with non-String types. Requiring String may drop conversions that used to work, so I need to check that code. Tests should pin down several cases. "a.b.Foo" should give "Foo", and a name without a dot should come back unchanged. The collection method should return a non-null result. A bean with a parameterised get method should still dump its other properties. A setter overloaded on String and int should choose the String version.